When the board moves to a position without overwriting the move history, the highlighted move in history stays on the position we left instead of the one now shown. Separately, parsing incoming TCN moves can crash when the string is one character shorter than the existing history implies; it should just give no result. Both need fixing.

In the non-overwrite branch, CBViewModel calls `_moveHistory.setSelectedIdxWithoutOverwritingHistory(oldPos)` up front, before the new position is applied. So the selection is pinned to the position we are leaving, not `newPosition`. I'll move that call into the same try block that commits history in the overwrite case, and pass `newPosition`. That keeps one place where history is updated after the apply. If that call throws IllegalStateException, the existing breadcrumb-and-rethrow handling then covers it too. Keeping the early call and just swapping in `newPosition` would update the selection before the position is actually applied, so I prefer the later spot. `newHistory` stays null in that branch, so the overwrite path is unchanged.

In the TCN parsing, `tcnMovesStartIdx` is `position.history.size * 2`. The guard `tcnMovesStartIdx - 1 > tcnMoves.length` lets through the case where the start index is exactly one past the end, and then `substring` throws. Checking `tcnMovesStartIdx > tcnMoves.length` returns null for that case. An index equal to the length still yields an empty string, which the existing `isNotEmpty` check handles. Tests should cover a TCN string of length 2n−1, length exactly 2n, and a non-overwrite navigation, asserting the selected index matches the new position.